Fragment properties that live in the fragment's arguments are currently handled by the shared no-op helper. That class serves many unrelated interfaces and picks its behaviour from a `kind` number. Because its property support is declared for `Any`, a typed property such as an `Int` position or a `Boolean` end-of-pages flag is not read back as its own type. This is awkward for the onboarding fragments that rely on it.

I want argument-backed fragment properties to be properly typed and kept apart from the no-op helper. Storage and read rules must stay exactly as they are today.

Today `NoOpHelper` implements `ReadWriteProperty<Fragment, Any>` alongside a long list of unrelated interfaces. Its `getValue` looks up `thisRef.arguments` under the property name and throws "Property … could not be read" when the arguments or the value are missing. Its `setValue` creates the `Bundle` on first write and then stores the value through an ordered `when`. In that order, String comes before CharSequence, Bundle before Parcelable and Parcelable before Serializable, so an object that is both Parcelable and Serializable goes in as Parcelable, and anything unlisted, such as Double, throws "Type of property … is not supported". Because the delegate type is `Any`, a property declared `Int` or `Boolean` cannot take it directly.

Making `NoOpHelper` itself generic would push a type parameter onto a class that implements about ten other interfaces and is created by `kind`. So I'm moving the logic, unchanged, into a separate generic `ArgumentDelegate<T : Any>` that implements `ReadWriteProperty<Fragment, T>`. Its `getValue` casts the bundle value to `T?` without a check. A value stored under the same name with a different type therefore fails later, where it is used as `T`, rather than at the read. That is worth knowing but does not change today's behaviour. The `kind` constructor argument stays so call sites like `ArgumentDelegate(0)` in the onboarding fragments read naturally. I then drop the `ReadWriteProperty` supertype and both methods from `NoOpHelper`. Its Bundle, Parcelable, Serializable, Fragment and KProperty imports probably become unused and need a check. I also still need to look for any other code that uses a `NoOpHelper` instance as a property delegate, since that would stop compiling.

Tests should cover several cases:
- An `Int` and a `Boolean` round-trip through a fresh fragment with null arguments, which also shows the first write creates the bundle.
- A read with no arguments throws the "could not be read" message.
- A Double write throws the "not supported" message.
- A String is stored as a String rather than as a CharSequence.
- A Bundle value is stored with `putBundle`.